In the gradient editor dialog, edits made by dragging a spectrum's markers are lost when the user switches to another palette and back. The spectrum should keep its edited marker colors and positions across palette switches, so that work is not silently discarded.

At present, updatePreview reads the chosen palette and enables or disables the editors. Only a spectrum's markers can be dragged on the slider. The dialog keeps spectrumColors and spectrumPositions as the spectrum being edited, but nothing copies the slider's current markers back into those arrays before the slider is redrawn for a different palette. So dragged changes probably vanish as soon as another palette is shown. To fix this, I remember which palette the slider currently displays in a new field, shownPalette. When updatePreview runs and the slider was showing SPECTRUM, I save slider.getMarkerColors() and getMarkerPositions() right after reading the chosen palette, before the editors are enabled or disabled. Then I record the new palette.

I guard the save with updateControls. The flag is false when the dialog starts, so stale or empty slider markers are not captured before the first spectrum is loaded. Whether updateControls is true at every real palette switch still needs a check. A test should drag a spectrum marker, switch to THREE_COLORS, switch back, and confirm the marker keeps its edited color and position.